The table screen hard-codes -2 and -1 as layout sizes, and a comment has to explain that they mean wrap-content and match-parent. It also casts the result of a view lookup when no cast is needed. This is a readability cleanup, and runtime behaviour should not change.

At present WC and FP hold the raw integers -2 and -1. A comment explains that these match WRAP_CONTENT and MATCH_PARENT. They are used to build layout parameters, for example new TableLayout.LayoutParams(FP, WC). Magic numbers like this are fragile and hard to read. Pointing the fields at TableLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT gives the same values with names that explain themselves, so the comment can go. I keep the short field names WC and FP rather than replacing every use, which keeps the change small and leaves the callers alone.

The explicit (TableLayout) cast on findViewById(R.id.tableLayout1) is redundant. The generic findViewById infers the type from the assignment target, tableLayout, so I drop the cast. That relies on the compile SDK and AppCompat version supporting the generic signature, which is probably true given AppCompatActivity is used. No other file needs to change. There is no new behaviour to test, so a check that the screen still lays out its table rows is enough.